This file no longer compiles. The form field state it imports from app.forms is not found under the old name, and the `scope.launch` call in `DispatchLambda` that starts `MultiStepCoroutine` is rejected for its block type. It should build again, with no change in behaviour.

Two things break the build here. First, the file imports `app.forms.TextFieldState`, but that type is probably now called `InputFieldState`. I could rename every use in this file, but aliasing the import as `TextFieldState` keeps the change to one line, and every existing reference resolves unchanged. I still need to check that the new type has the same members the code uses.

Second, in `DispatchLambda`, one branch pulls a `CoroutineScope`, an `Animatable` and a `TweenSpec` out of its fields. It then passes `MultiStepCoroutine(animatable, spec, null, 22)` straight to `launch(block = ...)`. The compiler apparently does not accept that object as a `suspend CoroutineScope.() -> Unit`. An explicit cast is the smallest fix and leaves the arguments alone. The risk is that the cast fails at runtime if the object is not really that function type, so a test should reach this branch, launch the coroutine, and check that it runs without a ClassCastException.